The UI code that builds text styles and alignment leans on helpers with meaningless names: u1.r_2.a builds a span style, u1.x_2.a copies a text style with overrides, and f2.h_2 wraps a text alignment value. Nobody reading the instructions screen, connection screen, donate dialog, settings screen or donate button can tell what these calls do without digging into them, and even the comments repeat the opaque names. These helpers should carry descriptive names and packages, and every call site should use them. Rendering must not change at all.

Right now the instructions screen builds its text with three helpers whose names say nothing. The plain style is built from the local content colour with content alpha applied, and the link styles are built from the primary colour. Both go through r_2.a, with a long list of nulls and zeros and the mask 16382. The h6 heading and the bold "thanks" text go through x_2.a, which takes a base TextStyle, a colour, a FontWeight, and a mask such as 262139. The thanks text also passes new f2.h_2(3) as its alignment, and a comment right above it repeats that name, so the explanation is as unclear as the code.

The cause is plain naming, not behaviour. Every call site works, but a reader has to open the helper to learn that one builds a SpanStyle, another copies a TextStyle, and the third boxes a text-align value. I want names that state those roles. SpanStyles.spanStyle builds a SpanStyle. TextStyles.copy copies a TextStyle and overrides only the fields whose bits in the mask are clear. BoxedTextAlign holds the integer align value, and 3 is presumably Center, since the comment says the text is centred. I put all three in a text package, which sits beside the existing layout, ui, runtime, graphics and foundation packages.

I could also rewrite the call sites to use the real Compose constructors directly, such as TextStyle.copy with named parameters or TextAlign.Center. That is riskier. The masks encode exactly which arguments are defaults, and here BoxedTextAlign is passed where the text composable expects its alignment slot. Changing the calling convention could quietly change which fields are overridden or how the argument is packed. A pure rename keeps every argument, every mask (16382, 262139, 262142, 32252, 65022 and so on) and every composer flag exactly as it is. Readability improves and behaviour stays fixed. Any deeper cleanup can come later on top of the clearer names.

The rename has to reach every user, or the build breaks. In this file that means replacing the two u1 imports with text.SpanStyles and text.TextStyles and adding text.BoxedTextAlign. It also means fixing the comment that mentions f2.h_2(3). Elsewhere, ConnectionComponentKt uses fully qualified u1.x_2.a and new f2.h_2(3) in several places, including the red error style with mask 262142 and the bold status message. DonateDialog, BluetoothSectionContent, SettingsScreen and the DonateButtonLabel lambda all need their imports and calls updated too, comments included. Other files probably reference these helpers as well, so I'll search the whole project for any leftover r_2, x_2 or h_2 references. Stale uses of the old names must not survive next to the new ones.

One edge case is the fully qualified calls. They don't need an import today, so when I switch them to short names I must add the matching import. ConnectionComponentKt gains imports for both BoxedTextAlign and TextStyles for exactly this reason. Another is a name clash. TextStyles and BoxedTextAlign must not collide with Compose's own TextStyle and TextAlign, which are already imported in some of these files. The plural and "Boxed" forms avoid that.

Testing should confirm that behaviour is identical. A compose UI test on the instructions screen should show the link spans in the primary colour and still carrying the "link" and "app" annotations. The thanks text should be bold and centred. On the connection screen, the discoverable-with-error state should still render red. A small unit test should check that TextStyles.copy with mask 262139 changes only the font weight, and with mask 262142 changes only the colour.